Two file helpers report outcomes wrongly. Recursive deletion crashes with a null pointer when a directory listing fails on an I/O error, when it should report failure. Saving a bitmap as PNG returns true even when compression fails. Callers need honest success values.

In deleteRecursive, a directory's children come from list(), which returns null on an I/O error. The loop then reads fileNames.length and throws a NullPointerException, as the existing comment admits. Every other failure in this method already comes back as false, so a listing failure should too. I return false as soon as the list is null rather than catching the exception. That keeps the method's contract plain and makes the propagation up the recursion consistent.

In the bitmap save, the result of bm.compress is thrown away and the method returns true once the stream closes. I keep that result and return it, while still flushing and closing the stream so the file handle is released. This is part of a wider effort to make helpers return real outcomes. Callers that depend on the old always-true result probably need a look. A test should check that a failed compress gives false, and that an unreadable directory gives false without throwing.